Preference reads across the app go through numbered accessors such as getString3, getInt3, getBoolean3, getLong3 and getLong2, even though they read the same stored values as the plain getters. This makes call sites confusing and inconsistent. The goal is for every reader to use the plain getters, with the same keys and defaults, so the storage API has a single obvious read path.

In BigEmojiManager, the task that loads big expressions reads the per-user version key "big_expression_version_" plus the Hx user id through PreferenceStore.getString3, with an empty default. The same numbered-suffix pattern appears in other callers: BigExpressionDialog, PasswordValidatePresenter, UpdateManager, MainActivity, UpLoadVideoManager and SplashManager. The suffixes tell a reader nothing and suggest a difference that does not seem to exist. I plan to switch each call to the matching plain getter (getString, getInt, getBoolean, getLong) and keep the context argument, the key and the default exactly as they are.

Before I finish, I need to confirm that each numbered variant reads the same preference file and handles defaults the same way as its plain version. Otherwise the per-user keys would stop finding previously stored data. getLong2 takes no context, so I need to check that the context-free getLong overload exists and behaves the same. Once every caller is moved, the numbered variants can probably be removed. A test should check that a value written with putString for a per-user key comes back unchanged through getString, and that a missing key returns the given default, such as "" or 600.